Toast calls in LoginActivity and across the app pass a bare 0 as the duration. Readers have to know, or trust a comment, that 0 means a short toast. The duration should be written as the named Android constant so the intent is clear, with no change in behavior.

In LoginActivity, two toasts pass the literal 0 as the duration argument to Toast.makeText. One shows the resolved error message. The other shows the "press back again to exit" prompt in the back-press handler, which then records lastBackPressTime and consumes the event. Several other classes carry comments such as "duration 0 is LENGTH_SHORT" only to explain that magic number, which shows how unclear it is. Replacing 0 with Toast.LENGTH_SHORT keeps the same value, so behavior stays identical. I am not choosing LENGTH_LONG, because that would change how long the toast stays on screen.

I apply the same substitution everywhere a bare 0 duration appears: the click listeners, the error consumers, the dialogs and the web activity. The now-redundant comments could be trimmed later. No logic changes. The back-press flow, including the double-press timing, stays exactly as it is. A test would only need to confirm that the toasts still appear with the short duration and that the second back press within the window still exits.